The greedy weighted vertex cover loop in GreedyVertexCover3 is full of unchecked casts. It casts edges and vertices to E and V, and map lookups to Double, which suggests the surrounding collections and graph are raw or loosely typed. Please make this code properly generic so it compiles cleanly without the casts. The cover chosen and the weight it reports must not change.

The loop takes an arbitrary edge from `edges` and reads its source and target from `remaining`. It compares the two endpoints' entries in `modifiedWeights`. The cheaper endpoint, with src winning ties, goes into `vertexCover`, and its original weight from `this.weights` is added to `weight`. The other endpoint's modified weight drops by the cheaper one's amount, and the chosen vertex is removed from `remaining`. Every lookup carries a cast to E, V or Double. That probably means `edges`, `remaining`, `modifiedWeights` and maybe `this.weights` are declared as raw types. The casts are noise, and the compiler cannot catch mistakes in them.

Sprinkling @SuppressWarnings would silence the warnings but keep the raw types. Instead I'll give those declarations real type parameters, such as a graph over V and E, Set<E>, and Map<V, Double>, and drop the casts so the typed getters return the right types directly. That change happens where those fields and locals are declared and built, which I still need to check, along with any callers that build the weight map. Auto-unboxing in the comparison will throw on a null entry just as the casts did, so vertices missing from the map behave the same as before. A test should fix the behaviour in place. With weights 2 and 5 on one edge, the first endpoint enters the cover and the other keeps 3. Equal weights pick src. The reported total adds up original weights only.